Dialogs and wizard panels look up their button labels, panel names and error messages from the resource bundle by bare integer position. Nobody can tell which string an index means, and any reordering of the bundle silently shows the wrong text. Lookups should be readable and stable.

Right now DtuDialog calls Res.getString(15), (10) and (11) for the OK, Cancel and Help buttons, Res.getString(28) when exit processing throws, and Res.format(29, args) when dialog initialisation fails. The same numbers carry different meanings in other classes: 11 is Help here but a container error in DtuContainerPanel, and EditPropertyDlg uses 197 and 196 for OK and Cancel. That is probably because each package has its own Res class, which makes raw indices even harder to check. Inserting one entry into a bundle would shift every later label with no compile error.

I'll refer to each entry through a named constant on Res: OK, CANCELBUTTON, HELPBUTTON, DIALOG_EXIT_ERROR and DLGINIT_ERROR. I'm keeping the Res.getString and Res.format call shape rather than moving to string keys, so the bundle lookup stays as it is. Each Res class has to define these constants with values that match its current ordering. The other dialogs and panels that use raw indices get the same treatment. A test should check that every constant resolves to the expected text, for example that OK yields the OK label in each package's Res.